The view helper class in app.core.util is currently named ViewUtils2. The name says nothing about what the class is for and suggests an unfinished second copy of some other class. Callers across the UI use it: sort bars, flyout buttons, line status rows, home modules, location screens and date/time buttons. The class should carry a clear, descriptive name that every caller uses consistently. Behaviour must stay exactly the same, since visibility, text and accessibility handling on these views must not change.

Today ConnectionSortOptionsLayout calls ViewUtils2 in three ways. It calls setVisible to show the sort bar. The bar shows only when the group mode is TABBED_GROUPS, OVERVIEW_SHOW_SORT_BUTTONS is on, there are at least two sort modes, and the adapter exists and has items. It calls setText for each sort button label. It calls getAccessibleText to build the content description. The class itself is fine. The need is only naming. "ViewUtils2" hides the class's role, and the helper is being renamed to BaseViewUtils in the same package, so every importer has to follow.

This is a plain rename and nothing more. I keep each call's arguments and conditions exactly as they are. For example, the Math.min(lines, 4) span count and the visibility condition stay untouched. I could have left a deprecated ViewUtils2 that forwards to the new class. That would make the change smaller, but it would keep the confusing name around indefinitely. Moving all callers at once gives one clear name. I also avoid restructuring the visibility expression, even though it is long, because a rename should not carry logic changes.

Other callers need the same treatment: FlyoutFooterButton, LineStatusLineView, HomeModuleRssView, LocationScreen, ChangeLineView, TakeMeThereItemView, DateTimeButton, and probably more. ChangeLineView also refers to the VISIBILITY_VALUES constant, and a comment mentions it by the old name. Both need updating. I still need to search the whole project, including Kotlin files, XML tools attributes and reflection strings, for any leftover references. For testing, compiling is the main check. A test should also pin down that the sort bar stays hidden with fewer than two modes or an empty adapter, and that the content description still uses the accessible text.